The Google Play Games integration calls the games client through unclear short identifiers such as c_2, g, m and s, and calls methods like a(), b() and c() on them. Nobody can tell from reading it which API is in use: options building, sign-in scope, account lookup, player loading, buffer cleanup or sign-out. This makes review and upgrades risky. I want the class to use the readable public names of the Play Games services API instead. It must work exactly as it does now: same connection options, same lookup rules, same callbacks and same cleanup.

Today the class builds its GoogleApiClient with an options object from g.b().a(false).a(). It registers the API as c_2.c and adds the scope c_2.b. It reads the account name with c_2.b(client) in two places, once to request an OAuth token and once for the signed-in check. It gets the current player with c_2.o.a(client) and loads another player with c_2.o.a(client, userId), which returns a result of type s. It signs out with c_2.c(client). Every one of these names is meaningless to a reader. The same letter, c, means the API constant, the sign-out call, the buffer accessor on the result and the buffer release. That overloading is the real problem, because a misplaced call still compiles and does something unexpected.

I will switch to the named entry points: Games.API, Games.SCOPE_GAMES, Games.GamesOptions.builder(), Games.getCurrentAccountName, Games.Players.getCurrentPlayer, Games.Players.loadPlayer and Games.signOut. The result and buffer types become LoadPlayersResult and PlayerBuffer. I prefer a direct one-to-one mapping at each call site. A wrapper layer over the short names would keep the opaque identifiers alive underneath. It would also give readers one more thing to trace. For the options, I read g.b().a(false).a() as a builder that turns the connecting popup off, so it becomes setShowConnectingPopup(false) followed by build(). I need to confirm that against the library before relying on it.

The player lookup needs the most care. Only a non-null buffer with exactly one entry, where that entry is non-null, counts as found and calls onSuccess. A null buffer, an empty buffer, a buffer with several entries, or a null entry all leave notFound true and end in MCSNotFoundException. The buffer must still be released whenever it is non-null, including on the not-found paths. That means release() takes the place of buf.c() in the same position, after the count check and outside it. The sign-out path must still stop the queue before the request is issued. Only the name of the call changes.

Other classes share these names and need the same treatment. The achievements class uses c_2.g with result types d and e and the buffer a_2. The leaderboards class uses c_2.j. The score list calls b() and b(i) on its buffer, and the Google+ class calls b(), b(i) and c() on its buffer. Those become getCount(), get(i) and release(). In the leaderboards class only the Games import is added. Its calls become Games.Leaderboards.a(...) and keep the c.* result types, which still needs a look later. Any comments that name the old calls, such as the note about forceLoad being passed to c_2.g.a, should be updated to match.

A test should check that the player lookup reports success only for a single non-null player. It should cover null buffers, empty buffers, multiple players and null entries, and each case must report not found. The buffer must be released in every case where it is non-null. The signed-in check should return true exactly when the account name is non-null. Sign-out should stop the queue before the request goes out. The client should also build with the popup disabled and the games scope added.